Tests that drag a finger over the image editor each carry their own copy of the math that maps picture pixels onto the view, where the picture is shown fitted and centred. The stickers test should share that mapping with other tests rather than keep a private copy.

Right now the stickers/text test's drag helper looks up image_editor_view and computes a fit scale as the smaller of width/400 and height/300. It offsets each point by half the leftover margin, scales it, and passes the result to driver.drag. The editor tools test has the same math for a 240x160 picture, but it builds its own MotionEvents with a down, a single move and an up. So the logic is duplicated, and the two copies have already drifted in how they deliver touches.

I'm moving the mapping into the driver as dragOnPicture, taking the picture's width and height, and having it delegate to drag. The width and height need a cast to float so the division stays fractional. Then the stickers helper becomes a single call with 400 and 300. The tools test switches to varargs points through the same method. While I'm in the driver, touch can reuse drag at the view's centre too. A test should still hit the same picture pixels on views whose aspect differs from the picture's, with a margin on either side.